The buttons on the radical (bushou) screen that need the dictionary font should get it from one shared loader. That loader makes each typeface only once and falls back to the default font when the downloaded font file is missing or fails to load, so these labels render reliably.

Today ExpandButtonView gives a button typeface 3 only when the context's class is exactly BushouActivity and DisplayUtils.needsCustomTypeface accepts the text. The typeface comes from TypefaceUtils.getTypeface(context, 3). I am replacing that helper with TypefaceCache, which keeps one Typeface per type in a synchronized SparseArray. For type 3 it loads font/kkdict.ttf from the cache folder and returns Typeface.DEFAULT if the file is absent or a RuntimeException occurs. TypefaceUtils probably creates a typeface on each call, which is wasteful for every button. Giving the view its own field would not share the font with other views, so a process-wide cache is the better fit.

The call site keeps the same signature, so only the import and the call change here. The exact-class check on the context and the needsCustomTypeface filter stay as they are. HanziListViewOfBihuashu needs the same switch, and it now filters with DisplayUtils.needsCustomTypeface instead of StringUtils. I still need to check that no other caller of TypefaceUtils is left. A test should confirm that repeated calls for type 3 return the same instance, and that a missing font file gives Typeface.DEFAULT.